When an async JAX-WS callback fires and no request start time was stored in the response context, the response-time metric records a garbage value. The elapsed time is computed from a start of zero, so the whole epoch millisecond value is cast to int and overflows. When the start time is missing, no response-time data point should be recorded.

Right now the tracer reads "wily.request.startTime" from the map that JAXWSUtils.get() returns. If that value is null, startTime stays 0. avgrestime is then derived from it, and the comment says the result is the epoch millisecond value cast to int, which overflows. That value still goes into the response-time accumulator whenever the accumulator is not shut off, so a single missing start time can corrupt the average. I could substitute some fallback start time, but there is no meaningful one, and any invented number would skew the average just the same. Skipping the data point is the honest choice.

The fix is to add reqStartTime != null to the guard on accumRespTime's recordDataPoint call and update the comment to say that nothing is recorded. I am deliberately leaving the per-interval counter alone, because the callback still happened and should still be counted. A test should use a context without the start-time key and assert that no response-time point is recorded while the interval count still increments. With the key present, the point should still be recorded as before.